Reopening a saved inspection form shows the wrong answers for multi-select questions. Options are ticked and listed by position, and a saved value like "10" also matches options 1 and 0. A form whose last answers are blank can misread its saved values. Pressing submit again after a rejected try sends the earlier entries twice, and an unanswered multi-select question is not caught as incomplete. The image on a question row also lands in the wrong place. Saved forms should reopen exactly as filled in, and each submission should carry one clean set of answers.

When a saved form is loaded, the multi-select branch builds both the display text and the dialog's is_checked array by turning each option index r into text and calling ValuesOfQuestion[queval].contains on it. That is a substring check against positions, not values. It fails twice over. Saved answers hold option values, not indices. And substring matching gives false hits, since a saved "12" contains both "1" and "2". I want both places to use the same rule. Split the saved string on ';', then check whether spinnerArrayValue.get(r) is one of the parts. Putting the parts in a list and testing membership is the simplest exact match. It keeps the existing comment's example true in value terms: "5;7" with values [5, 6, 7] shows "A,C". I need to make sure Arrays is imported.

A little earlier, the saved answer string is split on '|' with the default split. That drops trailing empty strings, so a form whose last questions were left blank gives a shorter AnsValuseparated than expected. Indexing into it by question can then go out of range or misalign. Passing -1 as the limit keeps the empty trailing fields, and it changes nothing for strings without them.

On submit, uploadingFalg is already reset on each press, but jsonArray is not. It is probably a field, so each press after a rejected attempt appends the same answers again. I reset it next to the flag. For the multi-select question, the incomplete check reads dropdownval==-1, which probably does not describe a multi-select answer at all. I switch it to test whether the stringBuilder for that question is empty, which probably holds the selected text. I still need to confirm that stringBuilder is in fact filled from the selection at that point. Separately, the image on ln2 is inserted at index 1. That puts it in the middle of the row's children, or it fails if the row has fewer children. Appending it with addView(img) places it at the end.

Tests should check several things. A saved "5;7" against values [5, 6, 7] shows "A,C" and pre-checks only those two items. A saved "15" does not check an option whose value is "5". A trailing blank answer keeps the split length. Two submit presses produce a single set of entries in jsonArray. An unselected multi-select question raises uploadingFalg.